The chat activity, and the shared endless-scroll listener it depends on, call RecyclerView, LinearLayoutManager and adapter members by short names whose meaning is unclear, such as a type `di` and methods `a`, `b`, `c` and `d`. These names do not exist in the public support library, so the screen cannot be built or maintained against it. The chat should compile against the standard RecyclerView API and behave as it does now. The newest message stays at the bottom, and the list jumps to it when a message is added or the keyboard opens. Older messages load on scroll.

Today the chat activity holds its adapter as a field of type `di` and drives the list through unnamed calls. It calls `a(true)` and `b(true)` on the LinearLayoutManager and then `messageList.a(layoutManager)`. On the adapter it calls `d()` after a new message goes in at index 0, and `a(start, size)` after older messages are appended. It calls `messageList.c()` in three places: after adding a message, in `scrollMessageList`, and in `onLayoutChange` when the bottom shrinks by more than `keyboardThreshold`. Nothing outside one particular build of the library gives those names meaning, which is why this has to be fixed.

From how they are used, I read the calls as follows. The two layout manager flags are `setReverseLayout(true)` and `setStackFromEnd(true)`, and attaching the manager is `setLayoutManager`. Because the layout is reversed and new messages go in at position 0, the bare scroll call is `scrollToPosition(0)`, which puts the newest message at the bottom. `d()` is `notifyDataSetChanged()` and `a(start, size)` is `notifyItemRangeInserted(start, size)`. I keep the existing cap that limits `size` to at most 10. The scroll listener is registered with `addOnScrollListener`.

I type the field as plain `RecyclerView.Adapter` rather than a concrete adapter class. Every caller only needs the standard notify methods. `HandlerCallback` calls `refreshItem`, which becomes `notifyItemChanged`. `DeleteMessageListener` calls `removeItem` and `notifyRangeChanged`, which become `notifyItemRemoved` and `notifyItemRangeChanged`. Using the base type means nothing depends on a custom adapter's helper names, though those callers have to change together with this file. `EndlessScrollListener` also has to extend `RecyclerView.OnScrollListener` and override `onScrolled`. It should read `getItemCount()` and `findFirstVisibleItemPosition()` from the layout manager. The staggered-grid screens need `invalidateSpanAssignments()` and `setGapStrategy(0)`. The `ScrollListener` passed in here probably builds on `EndlessScrollListener`, so I still need to check that it compiles against the new override.

For testing, the build should succeed against the public support library with no import of `di` or `du`. On device, I need to confirm four things. A sent message appears at the bottom and the list stays pinned there. Scrolling up loads older messages without jumping. Opening the keyboard scrolls back to the newest message. A delivery update re-renders only the item that changed.